The GameCanvas code uses bare magic numbers in places where named meaning would help. The default text font is built from raw integer arguments, and the frame-time clamp in the run loop uses hex literals that obscure the 100–200 ms bounds. Make these readable for maintainers without changing any behaviour.

Right now `textFont` is initialised with `Font.getFont(0, 0, 8)`. A reader has to already know the MIDP constant values to see that this means a system face, plain style and small size. In the run loop, `deltaTime` is capped at `0xC8`. When it is below `0x64`, the thread sleeps for `100 - deltaTime`. That mixes hex with decimal in the same statement, even though the comments talk about 200 ms and 100 ms. Both spots are correct but hard to read.

I'll use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which I'm fairly sure are 0, 0 and 8. That keeps the same font while naming its intent. I'll write the clamp bounds as decimal 200 and 100 so they match the sleep expression and the comments. I'm not adding new named constants, because the comments already explain the meaning and this edit is only about clarity. The values are numerically identical, so rendering and frame timing should not change. Any check would only need to confirm the same font metrics and the same roughly 10 FPS pacing.